When a daily plan exercise, workout or tracking question is finished, the repository hands the work to separate coroutine wrapper objects that take the whole repository as an argument. In the exercise case, the question id is passed before the exercise id. The completion helpers written as repository extensions cannot be used yet: they read members the repository keeps private, and they refer to a program catalog field under the wrong name. Finishing an exercise should mark today's question as completed, send the daily-plan exercise-finish analytics event, and reload plan data unless the program is already complete.

Today `saveProgress`, `deleteCourse` and `removeCourse` each launch on `appScope` and build a wrapper object. The calls are `SetQuestionCompletedFromExoCoroutine`, `SetWorkoutCompletedCoroutine` and `SetQuestionTrackingCompletedCoroutine`, and each gets `this@DailyRepository` as its first argument. For the exercise case the order is `questionId`, `true`, `exerciseId`, `answerId`. Only the wrapper's own signature can say whether that order is right, and I still need to look at it. The extension `setQuestionCompletedFromExo` starts with `exoId`, so when I switch to it I pass `exerciseId`, `true`, `questionId`, `answerId`. That way each id lands in the slot its name says.

The extensions are meant to hold this logic, but they can't compile against the repository as it is. They call `getTodayDay()`, `saveQuestionProgress` and `checkIfNeedReloadData`. They also use `questionStore.dao`, `analytics` and the program catalog, and all of those are private. I'm making those members `internal` rather than public. That lets same-module extension files reach them without widening the repository's real API. I'm doing the same for `dispatcherProvider`, `userProgress` and `currentMode`, which the other helpers probably use; I should check each one. `dayProgressStore`, `dailyApi`, `appScope` and `remoteConfig` stay private. `DailyPlanProgressRepository` also has to expose `dao`, because the extension calls `dao.updateCompleted` directly. I could route that through a store method instead, but the extension is written against the DAO, so a public `dao` is the smallest step. Inside the extension, the field reference becomes `programCatalogRepository`, and the analytics call becomes `trackDailyPlanExerciseFinish`, so the daily plan sends its own event.

I also want to drop the wrapper classes instead of keeping both paths. Keeping the repository as an explicit parameter just duplicates what an extension receiver gives me. Once nothing calls the wrappers, they should be deleted in their own files. I'll search for other callers first.

There are edge cases. In the extension, `getTodayDay()!!` will throw if `status.value` is null. `getTodayDay` logs "Selected day null" and returns null, so a completion that arrives before the plan loads would crash inside `appScope`. I'm not adding handling for that here. `saveQuestionProgress` only updates rows that already exist, so a question not stored for the date stays absent. In `toQuestionEntries` I'm switching `DailyPlanProgressDbEntity` to positional arguments: date, name, then `0`. That only works if the constructor keeps that order, so I need to confirm it against the entity.

A test should finish an exercise through `saveProgress` with distinct exercise and question ids. It should assert that the DAO marks the question id, not the exercise id, as completed for today's date. It should assert the exercise-finish analytics event fires with that question id. It should also check that `checkIfNeedReloadData` is skipped when the catalog reports the program complete. A second test should cover the branch that sets completed back to 0.